The chapter row holder names its cache-indicator field tvCacheStatus, yet that field is an ImageView, not a TextView. The class comment even has to warn readers about the mismatch. Every adapter that binds a chapter row inherits the confusion. The field's name should say it is an image view.

ChapterHolder declares tvName as a TextView and tvCacheStatus as an ImageView, both looked up from the row layout. Its Javadoc apologises that tvCacheStatus is an ImageView "despite its tv prefix". The callers treat it as an image: ChapterAdapter calls setImageResource with the lock mipmap and toggles visibility, and MagArticleAdapter toggles visibility. I'm renaming the field to ivCacheStatus and rewriting the comment so it no longer needs to explain the mismatch.

The view id R.id.tv_chapter_cache_status also carries the misleading prefix. Renaming it would mean touching the layout XML and anything else that refers to the id, so I'm leaving it as is and keeping this change to the Java field. Because the field is public, every reference has to move with it. That covers all the holder.tvCacheStatus uses in ChapterAdapter's resId check and resType branches and in MagArticleAdapter. Other modules might also reach into ChapterHolder, so that needs a search. A successful compile is the main check. Behaviour should be identical: the same lock icon and the same visibility rules.